ConversationViewModel2 cannot drive the rotation sync and related coroutine helpers, which are written against the older chat view model. Rotation sync, session connect/refresh and device registration should run against ConversationViewModel2. Its job field should still track the rotation sync so it can be cancelled.

Today the rotation-sync method in ConversationViewModel2 builds RotationSyncCoroutine as a suspend lambda with a trailing null continuation and launches it through j6.y_2.v on the scope from V_2.j. It stores the result in this.job. RotationSyncCoroutine is becoming a plain class whose invoke launches in viewModelScope itself, with z passed through as forceRefresh. So I call invoke directly and make invoke an expression returning the launched Job. That keeps this.job populated and cancellable. If invoke returned Unit, it would compile to a void method and the assignment to this.job would not compile.

The helpers now call loadConversation through suspendCoroutineUninterceptedOrReturn, which hands over a kotlin.coroutines.Continuation. The parameter is currently typed P5.j, which is unclear, so I widen it to Continuation. The COROUTINE_SUSPENDED passthrough stays as it is. StateUpdateContinuation's casts and launches also move to ConversationViewModel2, and DeviceRegistrationCoroutine needs the same treatment. Tests should pin down three things: job is set to a live, cancellable job; loadConversation runs only after the first successful fetch; and forceRefresh re-runs the rotation lookup when a scope already exists.